The rota screens' view model bindings (shift list, rota list, rota detail, employee shifts, selected shift, shift participant) are declared in ViewModelCreators. Most other screens' view models, such as the read-only change request one, are bound in ViewModelFactoryModule. This split makes it harder to find where a screen's view model comes from. The rota bindings should be declared alongside the others in ViewModelFactoryModule. Each rota screen must still get the same view model from the same map factory.

Right now ViewModelCreators carries six @Provides @IntoMap methods, one per rota view model, keyed with @ViewModelKey and each delegating to that view model's own nested factory (ShiftListViewModelFactory, ViewModelFactory, RotaDetailViewModelFactory and so on) via create(X::class.java). ViewModelFactoryModule already holds the same kind of provider, for example readOnlyViewModel delegating to ReadOnlyViewModelImpl.ViewModelFactory. Having the rota ones live in a different class is the only real problem. Nothing about how they are built is wrong.

I'll move the six methods into ViewModelFactoryModule unchanged in behaviour. Keys, parameter types and the create calls stay exactly the same. I'm dropping the "create" prefix so the names match the module's style, like readOnlyViewModel. In ViewModelCreators I'll delete the methods and the six features.rotas.rotaplus imports they used. ViewModelFactoryModule needs those imports if it doesn't already have them, so that still needs a look. The critical edge case is map keys. If a binding is left in both places, Dagger fails with duplicate map keys. If it is dropped from both, the rota screens fail when they ask for their view model. So every one of the six keys must exist in exactly one module. I should also check that ViewModelFactoryModule is installed in the same component that ViewModelCreators contributes to. Otherwise the map the rota fragments read from would lose these entries.

A test should check two things. The component must build, which catches duplicate or missing keys. The injected ViewModel map must also contain all six rota classes, each resolving to an instance of the matching type.